The WebView dialog, like the other dialog fragments in the SDK, calls fragment methods with unclear short names (H1, K1, L0, L1, o0, o1) and reaches layouts, ids and styles through package paths rather than the generated R class. Written this way, the class probably does not build against the standard androidx DialogFragment, and its lifecycle overrides would not hook into anything. I want this dialog expressed in the normal DialogFragment API and normal resource references, with the same behaviour: full-screen, loads the URL, back goes to the callback, close dismisses.

Today the class overrides L0 and o0 and calls H1, K1, L1 and o1. What they stand for is clear from where they sit. L0 calls its super, fetches a Dialog from K1 and adjusts its window, so it is onStart with getDialog. o0 takes a Bundle and calls setStyle before its super, so it is onCreate. L1 supplies the theme for the Dialog in onCreateDialog, so it is getTheme. o1 supplies the context there, so it is requireActivity. H1, run by the close button, is dismiss. Resources are reached as com.sabpaisa.gateway.android.sdk.style.FullScreenDialog and similar package paths, where the SDK's R class is what should hold them. With @Override on methods that probably have no match in androidx DialogFragment, I expect compile errors. If they did compile, onStart and onCreate would never run, so the window setup and full-screen style would be lost.

My fix is to rename to the real API and to import com.sabpaisa.gateway.android.sdk.R, then use R.style.FullScreenDialog, R.layout.dialog_web_view, R.id.web_view and R.id.close_button. I could add thin wrapper methods named H1 and so on that forward to the real ones, which would keep the call sites as they are. But that only keeps unclear names alive and does nothing for the overrides, which must carry the framework's names to be called. The class comment and the onCreate comment mention H1 and super.o0, so they get the new names too. The sibling dialogs have the same pattern and need the same treatment: loading, loading-text, countdown, confirm and dismiss. The Lottie call p() in the loading dialogs becomes playAnimation().

Ordering has to stay as it is. setStyle must still run before super.onCreate so the theme applies. onStart keeps its null checks on getDialog() and on the window. The back-press override in the anonymous Dialog keeps sending to the callback. The null guard around the WebView settings and loadUrl stays. I am not changing the close_button lookup in this pass.

A test should open the fragment and check several things. The dialog uses the FullScreenDialog theme. The WebView loads the given URL. Tapping close dismisses the fragment. A system back press reaches the callback and does not close the dialog. The window adjustments made in onStart should also be in effect once the fragment has started.